Several query methods in the XbjPubServiceImpl service assign a DAO result to a local variable and then return that variable on the next line. The affected methods are getJy_zbjlMapList, the paged zbjl query, the tbsj and tblc list queries, the paged tbsj query, and getJy_tblcMap. The local adds nothing, static analysis flags it, and it makes these small methods noisier than they need to be. The wanted outcome is that each method returns the query result directly. Behavior, signatures and the SQL stay exactly as they are. The same cleanup is being applied across other service implementations, so this class should match them.

Each of these methods builds its SQL and its parameter map, then calls dao.select, dao.selectSplit or dao.get. Nothing inspects the result. It goes into a local such as jy_zbjlMapList, jy_tbsjMapList, jy_tblcMapList or jy_tblcMap, and the next statement returns it. This is the "immediately returned local variable" pattern. It does no harm, but it is pure noise. Sibling services such as CodePubServiceImpl, XzfbServiceImpl, DcServiceImpl and XbjXmServiceImpl are getting the same treatment, so fixing this class keeps the codebase consistent.

The fix is to replace each declare-and-return pair with a return of the DAO call. I keep the argument expressions as they are, including the existing line breaks, such as MapBuilder.map("bjdid", jy_bjd_id) and queryVo.getQueryMap() with splitPageInfo. Keeping them means the SQL strings, the parameter names and the page info passed through are visibly the same. Evaluation order is unchanged, because the call was the last thing evaluated before the return anyway.

I could instead leave the locals in place and suppress the warning, or rename them to something meaningful. Neither is worth it, because the variable names only repeat the method names. Typing is the one thing to check. getJy_tblcMap returns a raw Map, and the local was a raw Map too, so returning dao.get directly gives the same unchecked assignment as before. For the List<Map<String, Object>> methods, the select overloads already assigned cleanly to that type, so returning them directly should compile the same way. The checked exceptions are not affected: the paged method still declares throws Exception.

No other code in this class needs to change, and callers see identical signatures. There is no new behavior for a test to pin down, so a successful compile is the main check. If tests exist around these service methods, they should still pass and show that the same rows and paged results come back for the same inputs.